Our list fragments pass bare integers to adapter constructors and to setState, such as 1, 2 and 3. Nobody reading the code can tell what those numbers mean without opening the base adapter. These calls should use the named values from BaseRecyclerAdapter so the intent is readable and stays in sync with the base adapter.

Today this fragment builds its NewsAdapter with the literal 3. When the parsed result is null or has no data, it calls mAdapter.setState(1, true). The same pattern appears across the other list fragments: PeriodicFragment, MessageTabFragment, ExamAnalysisFragment, HomeworkFragment and the rest pass 2 to their adapters, and PeriodicFragment, MessageTabFragment, ExamAnalysisFragment and EntranceTestFragment pass 1 to setState. The numbers match BaseRecyclerAdapter's own meanings. From the names I am switching to, 3 means both header and footer, 2 means only a footer, and 1 for setState means "no more".

I am replacing each literal with the matching named constant: BOTH_HEADER_FOOTER here, ONLY_FOOTER in the footer-only fragments, and STATE_NO_MORE in every setState(1, true). I am not changing how the adapters interpret these values. Behaviour must stay identical, so each constant has to hold exactly the number it replaces, and I still need to confirm that in BaseRecyclerAdapter. Comments that say "state 1" should be updated to name the constant. PracticeAnalysisFragment can simply return the adapter directly.